The preference dialog that resets settings tells the service to rewrite its ObjectBox data by sending a series of write messages, each picking its step with a bare integer such as 1, 2, 3, 20, 34, 39, 42 or 30. The same unexplained numbers are scattered through the version-upgrade code, the main activity and the sensor search screen. Nobody can tell from the call site which box a message initialises or updates, and a wrong digit would go unnoticed. Each step should be referred to by a readable name shared with the service, with exactly the same behaviour on the wire.

Today the reset branch of MyDialogPreferenceCompat turns off syncObjectBoxPreferences and then sends eight messages through sendMessageToService. Each message has what set to JepsterService.MSG_WRITE_OBJECT_BOX, a literal arg1 (1, 2, 3, 20, 34, 39, 42, 30, in that order) and a fresh arg2 from ObjectBox.getMessageId(). The service decides what to do from arg1 alone. So the literal is the whole meaning of the message, yet nothing at the call site says what it stands for. JepsterVersionUtilities, MainActivity and SearchAntPlusBleSensorsFragment use the same scheme with their own literals.

The fix is to give each step code a named constant in ObjectBoxUtilities and use those names everywhere. That class already holds PREFERENCE_VALUE, the bundle key used with these messages, so it is the natural home. From how the call sites use them I read the mapping as: 1 initialises bike data fields, 2 chart data fields, 3 routes data fields, 20 Strava live segments data fields, 34 workout data fields, 39 the up-to-sixteen data fields, 42 bike page settings, and 30 the preferences box. In MainActivity, 31 migrates preferences into the box, 41 initialises the additional GPS preferences box, and 29 updates the preferences box. Names like INIT_BIKE_DATA_FIELDS and UPDATE_PREFERENCES_BOX follow that reading. I could instead wrap each send in a helper method per step or switch to an enum. But arg1 has to stay a plain int for Message.obtain, and a helper per step would hide the order of sends. Simple int constants keep every call identical in shape and only change its readability.

The main risk is a wrong value. Since the service switches on arg1, any constant that does not equal the old literal silently runs a different initialisation. I need to define each constant to the exact integer it replaces. I also need to check the service's handler, which probably still has bare case labels, and point it at the same constants so both sides agree. The order of the eight sends in the dialog and the way arg2 is taken must not change. The existing problem the comment describes, that every send is dropped if onServiceConnected has not run yet, is a separate matter and I am not touching it here.

The other call sites should move at the same time, or the codebase ends up half named. This covers the upgrade steps in JepsterVersionUtilities gated on bikeAppVersionCode, the three sendAndWaitResponse calls and the preference update in MainActivity, and the paired-device write in SearchAntPlusBleSensorsFragment. Each file outside the utilities package that uses the names needs the ObjectBoxUtilities import; the dialog and MainActivity do not have it yet. JepsterVersionUtilities also sends other codes, such as 21 for the font size, so I should go through that file completely rather than stopping at the cases I have mapped. Some comments still quote raw numbers, like "27/29" or the list of upgrade steps. I should reword those comments so they do not drift from the names.

A test should pin each constant to its integer value, so that a renumbering breaks loudly. A test of the reset path, with a recording messenger, should check that the same eight arg1 values arrive in the same order with what equal to MSG_WRITE_OBJECT_BOX.